The clearable EditText helper's three local handler classes each extend the raw, unparameterized `Lambda` type. With that base, the compiler either rejects them or warns about raw types, depending on how `Lambda` is now declared. The handlers should extend `Lambda` with a proper type argument so the file compiles cleanly, while the clear-icon behaviour stays unchanged.

Inside makeClearableEditText there are three local classes: ClearIconUpdater, a zero-argument updater that is invoked once up front so prefilled text shows the icon and empty text hides it; TextChangeHandler, passed to afterTextChanged; and ClearClickHandler. All three extend the raw `Lambda` while implementing Function0<Unit> or Function1<..., Unit>. The `Lambda` base is probably generic in its return type, perhaps newly so as part of the surrounding change. That means the raw extension loses type checking on the inherited invoke and triggers raw-type warnings or errors.

The fix is to give each class `Lambda<Unit>`. Unit matches the return type of every Function interface they implement. I keep the super(0) and super(1) arity calls as they are, since the arity still matches the interfaces. I would rather not suppress the warnings, because that hides real mismatches. Other raw `Lambda` subclasses elsewhere in the project probably need the same treatment, and I should grep for them. A test should confirm the icon still appears on prefilled text, hides when the text is empty, and that the clear click still empties the field and triggers onCleared.